ClingSdk carries a few throwaway locals: the version-parts array in sendFirmware and the minute-data list in the minute-data request path. Each is used once and only adds noise, and the minute-data list is the only reason MinuteData and ArrayList are imported. This is a pure tidy-up of the class. Firmware upload and minute-data callbacks must behave exactly as they do now.

In sendFirmware I store versionParts(version) in an int[] named parts and then loop over it once to build versionNumber, multiplying by 100 and adding each part. In the minute-data path, once the signed-in check passes, I put the result of ClingDatabase.getInstance().queryMinutesFilled(startTime, endTime) into an ArrayList<MinuteData> and pass it straight to mainThreadListener.onRequestMinuteDataReady. Neither local is read anywhere else, so I can inline both. Java evaluates the for-each source expression once, so calling versionParts directly in the loop header does not change how often it runs. The database query still runs only after the "Not signed in" early return, so ordering is the same.

Once the minute-data local is gone, nothing in this class names MinuteData or ArrayList. I expect the compiler to flag unused imports, so I drop both and leave HashMap, Map, Set and the rest alone. I'm not adding any other helpers or changing signatures, because the point is just fewer lines to read. There is nothing new to test. The existing checks are that versionNumber for a given version string is unchanged, and that the listener gets the same list or the same failure message as before.